The helper classes that DiamondFragment wires into its list and filter panel have misleading names. The load-more handler is called a refresh listener, the search handler a retry listener, and the sort handler a select callback. They should be named for what they actually do, so the fragment's wiring reads correctly and maintainers don't misjudge the behaviour.

Today DiamondFragment passes a DiamondRefreshListener to refreshLayout.setLoadMoreView, yet that class implements PtrFrameLayout.OnLoadMoreListener. It passes a DiamondRetryListener to filterPanel.bindFilterViews, yet that class implements DiamondSelectPopup.OnSearchListener: its onSearch collapses the filter panel and posts a DiamondRetryTask after 100 ms. It also passes a DiamondSelectCallback to bindSortList, and that class implements OnSortItemListener. None of these names matches the interface it implements. I am renaming each to match its role: DiamondLoadMoreListener, DiamondSearchListener and DiamondSortListener. DiamondRetryTask becomes DiamondSearchTask, because it is only created by the search listener and holds a typed reference to it.

This is a pure rename with no behaviour change. Each class keeps the same interface, the same constructor taking the fragment, and the same body. The renames must go through together: the class files, the task's field and constructor type, and the three construction sites in the fragment. Any other references in the package still need a look. The only test needed is that the project compiles and that load-more, search and sort still fire as before.